The presenter factories, including DynamicCommentPresenterFactory, declare their supertype and the return type of their static create method as `a.a.b_2`. That name is unclear and does not say what contract the class fulfils. They should be typed against Dagger's own factory interface, so the dependency-injection wiring is readable and checked against the real library type.

DynamicCommentPresenterFactory builds a new DynamicCommentPresenter on each get(). It does this from providers typed on DynamicUnreadContract's model and view plus an RxErrorHandler provider and further providers. The static create() only wraps those providers. Both the class's implements clause and create()'s return type name `a.a.b_2<DynamicCommentPresenter>`. That type name is unclear, and it makes the class hard to read against Dagger's conventions. It also probably ties compilation to whatever that identifier resolves to, not to dagger.internal.Factory itself.

I will replace both occurrences with the fully qualified dagger.internal.Factory. I use the full name and not an import so the existing imports stay unchanged. Constructor, fields and get() stay as they are. The same replacement goes into the sibling presenter factories, such as ConversationPresenterFactory and DynamicDetailPresenterFactory, and probably into more of them, so they all stay consistent. Callers that stored create()'s result as `a.a.b_2` still need a look. A compile check is the real test: each factory should assign to Factory<T>, and get() should still return a fresh presenter per call.